The base presenter's helper for registering subscriptions is misspelled "addSubscrebe", and every presenter calls it by that name. The spelling should be corrected everywhere so the shared API reads properly and is easier to find and use. Behaviour must stay exactly as it is.

FixPresenter registers its uploadPic and addRepair subscriptions through the inherited RxPresenter helper, which is spelled addSubscrebe. That helper lazily creates a CompositeSubscription and adds the subscription to it. The misspelling is the only problem. It leaks into every presenter that calls it and into comments that mention it, such as those in HomePresenter and PayPresenter. I am renaming the method itself in RxPresenter and updating every call site in the same change, because the method is protected and the subclasses would stop compiling otherwise. I thought about keeping a deprecated alias under the old spelling, but these callers are all subclasses inside the project, so a clean rename is simpler.

In this file, only the two call names change. The Observable chains, schedulers and observers stay as they are. Other presenters not visible here probably call the old name as well, so I will search the whole project for addSubscrebe and fix any leftovers. The only real check is that the project compiles, since behaviour does not change. It's also worth confirming that subscriptions are still cleared when the view detaches.